The car wash code details screen no longer fits its presenter. The presenter is now built against the newer screen view contract and reads the screen's UI state from the view, but the activity still implements the old generic screen view and exposes its data under the old method name. The activity should plug into the current view contract and hand over the payment details it was opened with, read as the correct type on every Android version. Then the screen can again show the code, its expiry date or the no-expiry footer, and grey out expired codes.

Right now the activity implements `ScreenView<CarwashPaymentDetails>`. It holds a private `viewModel` that is lazily resolved through `ScopeProvider.getScope(this).resolve(...)`, with the activity passed as the parameter. It exposes the opened details through `getScreenData()`. `CarwashDetailsViewModel` now takes a `ScreenView2`, and in `onStart` it reads `view.uiState`, returning early when that is null. So the activity has to become a `ScreenView2` and provide `getUiState()`. The sibling screens are turning their private `viewModel`/`presenter` fields into overrides, so the new contract probably declares that property too. I make `viewModel` an override as well.

I keep the resolution lazy and `SYNCHRONIZED`, so the view model is still created once, on first access, with the activity as its parameter. Only the lookup moves to `KoinComponentHelper.getKoinScope(this).get(CarwashDetailsViewModel::class, null) { parametersOf(this) }`. `getPresenter()` keeps returning the same `viewModel`. For reading extras on API 33 and above, I stop going through the generic `BundleSerializables.getData` and use a helper that calls the typed `getSerializable` with `CarwashPaymentDetails.class` on the `"data"` key. The class being asked for then matches what this screen expects. The pre-33 branch stays the deprecated untyped call with a safe cast, which yields null on a mismatch.

For edge cases: missing extras still return null before any read, and the presenter then does nothing. A wrong or absent `"data"` entry should also come back as null on both branches. Other callers of `getScreenData` and of the old scope lookup still need a look. A test should check the following. `getUiState()` returns the passed details on both the API 33+ path and the older path. It returns null without extras. The view model is resolved only once, with this activity as its parameter.